FriendMsg, the friend-conversation entry, cannot be stored in the app's Room database. Other message and user models are moving into Room tables. FriendMsg should get its own table too. It should keep exactly one row per pair of the friend's userId and the owning myUserId, so a conversation is never duplicated for an account.

FriendMsg is currently only a Parcelable and Cloneable model with a boxed Long _id, where null means an entry without an id. Nothing tells Room how to persist it. Chat, User, HistoryRecord, CommentMsg and the others are becoming Room entities in the same move. I'll annotate FriendMsg as an entity named tb_friend_msg, following the tb_ naming that Chat and User use. The _id becomes an autogenerated primary key. Because the field is already a nullable Long, a null id on insert lets SQLite assign one, and nothing in the parcel handling has to change.

A conversation is identified by the friend's userId together with the account's myUserId. I'll enforce that with a unique index on those two columns rather than making them a composite primary key. That keeps _id as the row key, the same way Chat, HistoryRecord and CommentMsg handle it. Upserts then need a conflict strategy in the DAO, and that still needs a look.

The matching table has to exist in the database migration. A test should check that inserting a second row with the same userId and myUserId conflicts instead of duplicating. It should also check that a null _id gets assigned.